The GUI code compares partition types against bare integers 0 to 4 in many places, such as the weight lookup in TopologyWindow, the table shading and the pool filtering. Readers have to remember which number means GP, IFL, ICF, zAAP or zIIP, and a typo fails silently. Each check should say which type it means.

In TopologyWindow the switch on lpDetail.getPartitionType() chooses the weight total: case 0 reads getTradWeights, 1 reads getIFLWeights, 2 reads getICFWeights, 3 reads getZAAPWeights and 4 reads getZIIPWeights. The same mapping is written out again as raw numbers in the topology and comparison table models, in the LPARGraphs pool filters and in the configuration table model. Comments even have to spell out the codes, which shows how easy they are to get wrong. I will use named constants on PCRDefaults (GENERAL_PURPOSE, IFL, ICF, ZAAP, ZIIP) rather than an enum. getPartitionType returns an int that is stored and compared everywhere, and changing its type would reach much further. The constants must be compile-time static finals so they can serve as switch case labels.

Behaviour must stay identical. Each constant has to keep its old value. Values outside 0 to 4 still match no case here, which leaves totalWeight as it was. In the comparison model they still fall through to ICF shading. A test should confirm each constant's value and that every type still picks the same weight accessor.